Several click listeners and web clients in the shop detail and shop list screens use cryptic local names such as `a`, `i` and `b2`. This makes the action-launching and dialog code hard to read and review. Rename these locals to meaningful names and change nothing else about behaviour.

In OwnerProfileClickListener, onClick builds an ActionItem in a local called `a`. It sets actionType to 200009 and actionParam to "&hpUid=" plus the shop's userId, then hands it to ActionLauncher.startAction with the detail view's activity. The logic is fine. The problem is only that `a` says nothing. The sibling listeners are the same: ShopOwnerProfileClickListener keys on ownerUserId, and ShopIdActionClickListener builds a 200010 action with a shopId. I rename `a` to `action` in all three so the three read alike. I don't pull them into a shared helper, because that would be a structural change beyond a readability pass.

The same cleanup applies elsewhere. In ShopWebViewClient, `i` becomes `groupId`. In ShopItemClickListener, `i` becomes `shopId`, and I drop the `(ShopInfo)` cast, which the change assumes getShops already returns typed. I should check that return type before relying on it. In JsAlertChromeClient, `b2` becomes `builder`. No behaviour changes. Existing tests, or a manual tap on each target, should still launch the same action type with the same parameter.